Audio codec types are passed around as bare integers (0 through 8) in the engine, the player and the recorder. Nothing in the code says which number means which codec, and several inline comments are wrong: the engine and the player label type 3 as iLBC, type 4 as G.722 and type 8 as ADPCM/G.726, while the recorder labels them G.722, G.726 and G.729. Callers cannot tell which value to pass. I want every codec type to be referred to by a readable name, with the comments corrected, and with no change to which parameters are accepted or how audio is handled.

Today the parameter check in AudioEngine branches on literal values of pCodecParam.nCodecType. Type 0 is PCM and needs 8000 or 16000 Hz. Types 1 and 2 are G.711A and G.711U, which need 8000 Hz and a bit rate of 16000 or 64000. Type 3 needs 16000 Hz at 16000. Type 7 needs 8000 Hz at 5300 or 6300. Type 4 needs 8000 Hz at 16000. Type 8 needs 8000 Hz at 8000. Types 6 (AAC) and 5 (MP2) have their own rate tables. The defaults mPlayCodecType and mRecordCodecType are both the literal 1. AudioPlayer and AudioRecoder repeat the same numbers in initAudioFormat, in their PCM bypass checks and in the AAC and MP2 branches of the player's write path.

The real problem is that the numbers carry no meaning, and the comments that are meant to supply it contradict each other. The recorder's labels fit the buffer sizes the player picks: type 3 uses G722_ENC_SIZE, type 4 uses G726_ENC_SIZE and type 8 uses the G.729 branch. So I treat 3 as G.722, 4 as G.726 and 8 as G.729, and the "ilbc" and "adpcm_g726" labels are simply wrong. The full mapping is PCM 0, G.711A 1, G.711U 2, G.722 3, G.726 4, MP2 5, AAC 6, G.723 7, G.729 8.

I plan to give these values names as int constants under AudioCodecParam, in a nested AudioEncodeType, since that is the type callers already fill in. Every comparison will use the names. A Java enum would read nicer, but nCodecType is a public int field, and the player and recorder pass the same int straight to mAudioCodec.openAudioDecoder and openAudioEncoder. Switching to an enum would change the field's type for callers and would need a conversion at every native call. Plain int constants keep the wire values and the public field exactly as they are.

The main risk is a wrong value. If any constant differs from the literal it replaces, the validation would quietly accept or reject different combinations, or the player would pick the wrong buffer sizes. I will check each constant against the mapping above, and fix the comment next to each branch so it names the codec the constant says. The PCM checks deserve a second look, because PCM is the one type that skips the encoder and decoder entirely. The existing comments that call PCM "type 0" can stay, since that value does not change.

The same substitution has to go into AudioPlayer and AudioRecoder, in their defaults, the decoder and encoder open guards, initAudioFormat, and the per-type write and read paths. Any other place that compares an audio type with a literal, including the callers that build an AudioCodecParam, still needs a look so that none is missed.

A test should fix the constants at 0 through 8 as listed, because the native codec depends on those exact values. It should then run the parameter check through the same cases as before. G.722 should pass only at 16000 Hz and 16000 bps, G.726 at 8000 Hz and 16000, G.729 at 8000 and 8000, G.723 at 8000 with 5300 or 6300, and G.711 at 8000 with 16000 or 64000. The AAC and MP2 rate tables should give the same answers as they do now.